The row classes for the database tables live in several packages today: `dto`, `entity` and `app.entity`. The mapper and the repositories cannot agree on one set of types. I want every row type to come from one shared package, so the mappers, the repositories and the DAOs all compile against the same classes.

ItemMappersKt currently imports BoardDetailDto, BoardSummaryDto, CutDto, EdgeDto, ItemRecordDto, LumberRecord, PartDto, StockDto and SyncStatus from the `dto` package. Meanwhile, other repository code pulls the same names from `entity` or `app.entity`. The row types (receipts, sales, requests, timbers and the lumber lines) are being consolidated into a single `model` package, so this file has to follow. Switching the imports is enough here. mapWarehouseDtos and the rest of the mapper keep the same logic and only resolve to the new classes. Adding aliases or keeping duplicate classes would just preserve the split.

Some of the `model` classes expose JvmName getters such as getLumberHeight and getVarietyId. Callers that use those accessor names should probably still resolve, but I should check that. BoardSummaryDto and StockDto also need to exist in `model`. Every other file still importing from `dto` or `entity` has to move at the same time. A Robolectric database test that round-trips these types through the DAOs is the right check that everything lines up.